Every screen and adapter that sends a JSON request body builds a Gson JsonObject, turns it into a string, and then parses that string back into a new JsonObject before making the API call. This round trip does no useful work and clutters the code. The requests should send the object they already built, with the same payload as before.

In DeliveringTodayFragment the request method builds a JsonObject with PageNumber and BillToId. It then calls toString, runs the result through a new JsonParser, and passes the parsed copy, oddly named JsonString, to apiService.getDeliveringToday. The parsed copy holds the same properties as the original, so the step only makes another object. I'll pass jsonObject straight to getDeliveringToday and drop the JsonParser import, which has no other use here.

The same pattern appears in HotFragment, ExpediteFragment, PastDueFragment, DeliveredTodayFragment, InTransitFragment, NotPickedUpFragment, ShipmentDetailActivity and NotificationsAdapter, so I'll fix them all together. The API method signatures already take a JsonObject, which means no interface change is needed. In PastDueFragment the parsed copy was declared final, and I should check that no callback refers to it once it is gone. A test should confirm that the request body still serializes to the same PageNumber and BillToId JSON as before.